The maze element class has naming problems. A boolean field and a setter share the name isFollowTargetObject, so the setter reads like a query but returns void. The field also breaks the m_b prefix convention used elsewhere, and another boolean declaration is split across two lines. Names should follow the class's own conventions so callers and readers are not misled.

Today the class keeps a field isFollowTargetObject and a method of the same name that takes a boolean and assigns it. When the walk ends and m_bStartBouncing is false, the field decides whether m_bodyRect snaps to m_targetBodyRect. Java allows the field and the method to share the name, but an "is" prefix on a void mutator is misleading. The field is the only boolean here without the m_ prefix convention; the other booleans are m_bMovable and m_bTouchable. I will rename the field to m_bFollowTargetObject and the setter to setFollowTargetObject. That is better than turning the method into a getter, because the callers pass a value. I will also join the broken declaration of m_bTouchable onto one line.

Behaviour must not change. The default stays false, and the snap-to-target condition reads the same flag. Renaming a public method breaks callers, so every call to isFollowTargetObject(...), probably in the maze layout code, has to be updated in the same pass. This fits with the other typo and prefix fixes going on alongside, such as releaseResources, setQuizableStatus and m_fLastTouchX. A test should pin down that calling setFollowTargetObject(true) still makes the body rect equal the target rect once the walk ends.